Persisting the audio cache map is boilerplate today. AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater each open the app's private file themselves, wrap it in buffered data streams, call the map's stream-based read or write, and close the stream in a try/finally. The service test repeats this by hand. The foreground-notification setup is also copied between the saver and the updater. I want callers to be able to save or load a map by filename with one call, with the file handling kept in one place. Missing-file handling, error reporting and the on-disk format must stay exactly as they are.

AudioCacheMap currently exposes write(DataOutputStream) and read(DataInputStream). write is synchronized. It emits FILE_VERSION, then the entry count, then for each entry the URI, the status name, the cached flag, the file path (or an empty string) and the progress. read checks the version, turns an unknown CacheState name into an IOException, gathers the entries into a local LinkedHashMap, and only afterwards merges them into items inside a synchronized block. A bad file therefore leaves the map unchanged. The map does not own its stream, so every caller builds the streams and closes them itself.

Every service caller does the same thing: it calls openFileInput or openFileOutput with MODE_PRIVATE, wraps the result in Buffered and Data streams, and closes it in a finally block. AudioCacheLoader and AudioCacheUpdater also depend on openFileInput throwing FileNotFoundException. The loader turns that into a FILE_NOT_FOUND broadcast, and the updater starts from an empty map. The duplication is the problem I want to remove.

I plan to swap the pair for save(Context, String) and load(Context, String). Each uses try-with-resources around the buffered data streams on the context's private file. Keeping the stream-based methods and adding wrappers on top would also work, but nothing else appears to use the stream form, so one entry point is simpler. save stays synchronized. load keeps its current structure: parsing into a local map happens outside the lock, and the putAll happens inside it. I won't catch FileNotFoundException in load. It has to propagate so that the loader's and the updater's existing catch blocks behave the same way, and the javadoc will say so. The byte layout stays identical, so files already on disk still read back.

Some edge cases to watch. If openFileInput fails, the stream never opens, and load throws before touching items. If the version check or the state lookup throws inside the try, the stream is still closed and the map is left as it was. On the save side, an exception part-way through writing still closes the file, so a truncated file remains behind just as it does now. I'm not adding a temp-file swap, because that would be a separate change. While I'm already editing the saver and the updater, I'll move their identical startForeground block into a static AudioCacheSaver.goForeground(Service, int) and have the updater call it. Both will then use the "audio_cache" channel and the same title string. After that I can remove the now-unused stream and NotificationCompat imports.

In AudioCacheServiceTest, the merge case writes its fixture with a raw DataOutputStream. It should call other.save(app, "Podcast36081_cache.dat") instead, so the test exercises the same path the services use. A test should check a round trip through save and load that preserves state, cached flag, path and progress. It should also check that load on a missing name throws FileNotFoundException, and that a file with a wrong version throws IOException and leaves the map's existing entries untouched.